The popup states in this app configure their views through a context type called `Context2`, which says nothing about its purpose. The popup states should use a descriptively named popup context type instead, so the code reads clearly and newcomers see what the context is for.

StatePopupBase declares setupContext taking a Context2. There it adds the close button and registers the state as a button listener. onViewEvent also holds the view's context as a Context2. Every popup state, StateUserSwitchQuestion among them, overrides setupContext with the same parameter type, and StateUserSwitchQuestion calls addLabel and addButton on it. The name is opaque, and because the overrides have to match the base signature, the type cannot be renamed in one place alone.

I'm switching the type to PopupContext everywhere at once. That means the base class signature, the local variable in onViewEvent, and every override and its import, including StateUserSwitchQuestion, StateSettings, the free-spins states, and StateStampInfo's timer callback. A state left on the old type would fail to compile. Nothing should behave differently, so the check is that the project compiles and each popup still gets its close button and labels. Other files that use Context2 still need a look.